A time saved into a configuration with XFTime's save does not load back correctly. load treats the stored text as a display string, but save writes the raw digits, so the round trip fails or gives a different time. Saved times should restore exactly as they were saved.

Right now XFTime.load returns null when the configuration is null, when the item is missing or when parsing throws. It returns WILDCARD for "*". Any other text goes through createXFTimeFromDisplayString. That does not match what save writes, which is the plain digits, for example "12300000". A digit string like that is not in display form, so on load it is probably rejected (and then the catch returns null) or read as some other time. The fix is to parse the stored text with createXFTime, the same factory that takes those digits. I will also update the comment on load to say this.

I am keeping the null and wildcard handling as it is. One open question: older configurations may already hold text in display form, and those would now fail to parse and load as null. That needs a check. The test should save createXFTime("12300000") and assert that load gives back "12300000".